CrashlyticsTree, the log tree that forwards messages and throwables to Crashlytics, is written against opaque single-letter types and fields such as c_2, p_2, b_2, core.d and core.o.a.a. Nobody can tell from the code which Crashlytics operation runs, or whether the elapsed-time stamp is computed correctly. The tree should use the public Crashlytics client API for logging breadcrumbs and recording non-fatal exceptions. It should keep exactly the same message formats and the same rules for what gets logged and recorded, so crash reports read as they do today.

Today the tree lazily resolves an object of type c_2 on the first log call. For each message it takes the inner object `a`, works out `System.currentTimeMillis() - core.d`, and submits a `p_2(core, timestamp, errorMessage, 0)` task to `core.o.a`. For throwables below ASSERT it submits `b_2(24, core, t)`. Reading the shape, c_2 is probably FirebaseCrashlytics wrapping its core. The p_2 task is probably the log-breadcrumb path, stamped relative to session start, and b_2 is probably the non-fatal record path. Calling into those internals by hand is fragile and hard to read. The public `log(String)` and `recordException(Throwable)` calls should do the same work. I still need to confirm that `log` stamps the message with the time since session start, the way the hand-rolled subtraction does.

So I'll resolve `FirebaseCrashlytics` through `get<>()` inside the same lazy block, so resolution still waits for the first log call. Each of the three message branches then calls `core.log(errorMessage)`, and I'll leave a comment saying where the timestamp now comes from. I won't touch the branch conditions or the message formats: the non-blank message with a throwable, the throwable with a blank message, and the plain message. The separate rule also stays as is. A throwable is recorded whenever it is non-null and the priority is not `Log.ASSERT`, so ASSERT throwables still appear only in the message text. The imports for A7, O6 and S6 go away. Other classes are moving from similar opaque names to Hilt, Timber and Firebase Performance types, so the build has to pull in the real Crashlytics artifact.

A test should mock FirebaseCrashlytics and check three things. Each branch passes the exact formatted string to `log`, including the "N/A" fallback. `recordException` runs for a non-null throwable below ASSERT and never for ASSERT. The client is not resolved until the first log call.